BundlesTest should cover only how bundles and parcels carry the VR data types. Today it also contains a test of the bootstrap service handing out the client update service. That test builds a fake cross-process binder by hand and mostly checks generic stub and proxy plumbing, such as asInterface returning the stub itself or null. It does not belong in this class and adds maintenance weight without guarding real behaviour. Drop it, so the class stays focused and keeps compiling cleanly.

The class's second-to-last test is a test of VRCameraInfo conversions, including that converting null gives a default instance. After it comes bootstrapServiceReturnsTheUpdateService. That test creates an IVRClientUpdateService stub whose checkUpdate compares module and host codes. It wraps it in an IVRBootstrapService stub, then hides that stub behind an anonymous Binder whose onTransact forwards to the stub's transact, so asInterface has to hand back a proxy. It then asserts that the update service comes back as the same object, that checkUpdate answers through it, that asInterface on the stub returns the stub, and that asInterface on null returns null. Almost all of this exercises generated AIDL code rather than anything the project decides, and none of it is about bundles.

I remove the test rather than move or rework it. Other tests in this round are moving away from hand-forwarding binders toward binding a real service component under Robolectric. Here there is probably no bootstrap service component to bind against, so rewriting the test that way has no obvious target. Whether any other test should cover the bootstrap service still needs a look.

Once the test is gone, several imports become unused: assertFalse, assertNull, assertSame, AssetFileDescriptor, Binder, IBinder and RemoteException. They go with it. assertEquals, assertTrue, RectF, Bundle and Parcel stay, since the remaining tests keep them. I expect the remaining bundle and parcel round-trip tests to pass unchanged, and the class to compile without warnings about unused imports.